When an activity showing one of our dialogs goes to the background, the dialog fragment is still attached after the activity's state has been saved, and trying to remove it then fails. Unlocked dialogs should be cleared as the activity pauses; locked dialogs must stay up.

In DialogUtils2, a dialog is a fragment in `currentFragment`, placed in the activity's `R.id.dialogContainer` view, and tracked by `dialogShowing` and `dialogLocked`. Today it is only taken down through paths like `closeDialog`/`hideFromContext`. If that happens after onSaveInstanceState, the fragment transaction is a state-loss commit and can throw. The fix is to take the dialog down earlier, in onPause, before state is saved. I do this with a new method that the activity calls while pausing.

It returns early if the activity is null, the dialog is locked, or there is no fragment. Otherwise it removes the fragment with commitAllowingStateLoss, to be safe if pause comes late. It then clears `currentFragment`, hides the container if it exists, and resets `dialogShowing`. The calling activities' onPause still need checking and wiring. A test should confirm that an unlocked dialog is gone after pause, a locked one survives, and a later close does nothing.